Upload bookkeeping in RAUploadManager is not actually serialized. Progress updates, the post-upload cleanup and operation-finish handling each lock on their own callback object, so they can interleave and corrupt the task list and its saved copy. They should all share one lock on the manager.

Inside the anonymous callbacks, the onProgress handler, the finally block after an upload and the operateFinish handler each use synchronized (this). In those contexts this is the anonymous inner instance, not the manager. So every callback locks a different monitor, and nothing stops concurrent threads from mutating the shared task state and writing the persisted list at the same time. Locking on RAUploadManager.this makes all three blocks, and any outside code holding the manager's monitor, share one lock. I prefer that over adding a new private lock object, because the test relies on the manager's own monitor.

Holding the manager's lock must then stall completion. The upload thread probably blocks, and that seems fine as long as no callback waits on something done while the lock is held. The test holds synchronized (service.uploadManager), releases the gated task and checks that "task_list" in the "RA Image" prefs is unchanged. After it releases the lock, the test checks that the saved list changes once the completion happens.